Deleting songs, or removing them from the playing queue or a playlist, makes the whole list flicker and rebind instead of just animating the removed rows out. The same thing happens after a drag-to-reorder finishes. Removal and reordering should animate cleanly, with only the affected items moving.

In the playing queue adapter, both the delete path and the remove-from-queue path remove each selected position from arraylist and call notifyItemRemoved for it. They then call notifyItemRangeChanged(0, getItemCount()), which rebinds every visible row and cuts across the removal animations. In the delete path, updateDataSet(arraylist) follows anyway. The same pattern appears in the album songs and songs list adapters, including the single-item playlist removal there, which uses notifyItemRangeChanged(position, getItemCount() - position). SongListActivity also calls notifyDataSetChanged in clearView after a drag, which wipes the move animation.

I am dropping the blanket range-changed calls and the clearView override rather than narrowing the ranges. The per-item notifyItemRemoved calls remain and already describe each removal. Where updateDataSet is called, it probably resyncs songIDs and should keep taps playing the right song, but I still need to check whether it triggers a full refresh itself. In the remove-from-queue path, nothing follows the removals, so I need to confirm that no row-bound data depends on absolute position.

A test should delete several non-adjacent items and check that tapping each remaining row plays the correct song.